The send-promotion handler no longer compiles against GaldeRenViewModel. It reads a `promotion` field and an `api` field that the view model does not expose. Sending a job promotion should build its request from the view model's actual fields so the feature builds and works again.

In case 0, the handler builds a SendJobPromotionReq. The user id comes from the incoming value. It takes the promotion UUID from `viewModel.promotion.first` and passes `viewModel.api` to GaldeRenApiDefaults.sendJobPromotion. The view model, though, holds its pair of identifiers as `userIds` and its API as `galdeRenApi`, which is the name its constructor null-checks. `userIds` is now typed as kotlin.Pair rather than EquipmentDialogResult. So I read the first component through `userIds.getFirst()` and cast it to String as before, and I pass `galdeRenApi`.

I'm not adding alias fields on the view model. Its public names already match its constructor parameters, so callers should follow them. I keep the rest of the request unchanged: the phone normalization with the "+" prefix, the three text fields, the UTC midnight OffsetDateTime, and the trailing arguments. If `userIds` can be null, `getFirst()` throws, which is the same failure as before. A test should check that the request's promotion UUID equals the pair's first value and that the call goes through galdeRenApi.